When a drawer is released mid-drag, it snaps to the wrong state. The device drawer almost always hides, even when the user drags it mostly open. The cameras drawer behaves the other way round and is judged against the wrong edge of the screen. Each drawer should open or close depending on whether it has been dragged past half of its own width, measured from the edge it slides in from.

Right now the device drawer's settle compares drawer.getX() against the system screen width minus half of R.dimen.device_drawer_width. For a 1080 px screen and a 300 px drawer, that is 930. The cameras drawer's settle uses minus half the drawer width, which is -150. The two thresholds are swapped. The device drawer probably slides in from the left, so its x runs between about -width and 0. That is always below 930, so it always takes the hide branch and disables the overlay. The cameras drawer probably slides in from the right edge, where x is well above -150, so it never reaches its "show cameras panel" branch on release.

The fix is to swap the formulas, not to invent new ones. The device drawer gets -(drawer width / 2). The cameras drawer gets the screen width minus half the drawer width, still read from Resources.getSystem(). That means it uses the full device width rather than the window width, which probably needs a look for split-screen. The comments move along with the formulas. A test should pin down both sides of each threshold. With a 300 px drawer, the device drawer at x -200 should hide and at -100 should stay. With a 1080 px screen, the cameras drawer at 900 should show its panel and at 1000 should not.